Several adapters hold redundant local variables that add nothing. One example is a copy of the dataset reference made just before a single lookup. Others assign a constant view type to a local and then immediately return it. This noise makes simple methods harder to read. The code should be tidied with no change in behavior.

In ShowFeedAdapter, the bind path computes the header and sponsorship offset. The offset is 3 or 2 with sponsorship and 2 or 1 without, depending on mIsLandscape. The method then copies mDataset into a local dataSet only to call get(position - offset) on it once. The alias adds nothing: there is no reassignment, no defensive copy, and no second use. So I'll index mDataset directly. I'll keep the comment that explains the offset mapping, since it still describes the lookup accurately. The same pattern shows up in HorizontalCollectionAdapter and HomeSlideClipAdapter. In both, getItemViewType stores HomeFeedAdapter.VIEW_TYPE_SHOW_TOUT in a local before returning it, so I'll return the constant directly.

Behavior must not change. The index arithmetic stays exactly the same. Because the local only ever held the field reference, reading the field directly yields the same list. Tests don't need anything new. Existing binding tests should still map a landscape-with-sponsorship position 3 to item 0 and a portrait-without-sponsorship position 1 to item 0. View-type tests should still return the show-tout constant for every position.